Sending a voice message depends on the AudioDuration holder in app.util4 just to read a clip's length. The duration lookup should be usable on its own, called directly by name, so callers no longer reach through a wrapper object. Voice message behaviour must stay exactly as it is.

Right now the voice-sending path in MessageRepository imports AudioDuration from app.util4 and calls AudioDuration.getDuration on the file's absolute path. It divides the result by 1000 and truncates with toInt, so 2500 becomes 2. Then it builds a VoiceBean from the path, an empty string and that duration, serializes it with gson, and stores it as message type 4. Once the helper is exposed as a package-level getDuration in app.util4, the object wrapper here serves no purpose. I only need to switch the import to app.util4.getDuration and call it unqualified.

The arithmetic and the truncation stay the same, and so do the VoiceBean fields. The new function has to return the same type and keep the millisecond meaning, or the division by 1000 would silently change. Other callers of AudioDuration probably need the same update, and I should search for them. A test should check that a 2500 ms clip still yields a VoiceBean duration of 2.